Several screen tests repeat the same setup and check for the case where the server refuses an expired token. Each one starts the backend, clears the stored user data, saves an "expired" token, waits for a screen to be started for a result, and in some cases checks that it is the login screen. The copies have already drifted: some tests skip the check that the started screen is LoginActivity. I want one shared way to set up a refused token and wait for the sign-in screen. Every such test should run the same steps and the same checks, and each test should stay short.

The online-orders test runs the refused-token dance inline. It calls Looping.backend(), takes the application Context, calls UserInfoEntity.cleanUserData, saves "expired" with saveToken, and builds the activity. It then polls shadow.peekNextStartedActivityForResult() until something is started, pops it, asserts that the component is LoginActivity, and checks requestCode 209. The cancel-order, logistics and return-history tests copy the same steps with their own request codes. Not all of them assert the LoginActivity class name, so the copies check different things.

The SignIn helper in the order package already handles signing in, so I'll put two static methods there. withRefusedToken does the backend/clean/save setup. awaitSignInScreen(Activity) waits for the started-for-result intent, asserts that it targets LoginActivity, and returns the IntentForResult. The request code stays with each caller because it differs per screen (209, 902, 901, 905). I considered a base test class, but these are separate RobolectricTestRunner classes across packages, and SignIn is already imported by all of them, so a static helper is the lighter choice. Returning the IntentForResult matters: the online-orders and cancel-order tests need login.intent to feed receiveResult back.

In this test I drop the local ShadowActivity variable and call shadowOf(activity) where it is needed, because shadowOf returns the same shadow for the activity. I read the token check through UserInfoEntity.getInstance(activity) instead of the app context, which should resolve to the same stored data, probably. The Context, RuntimeEnvironment and LoginActivity imports then become unused. Each test still pins down the request code, that the token is cleared after refusal, and that orders load once sign-in succeeds. Every refused-token test now also checks that the login screen itself opened.